The test steps for pre-approval, apply, data upload, signing, status query and products each carry their own copy of "tap a home-grid cell and return the opened screen," plus a duplicated row-text collector. The copies have drifted. Some check only the number of children, and the wait times differ. Tapping a grid cell and reading a list column should each work one way, in one shared place, so every test behaves consistently.

Right now DatumSteps.openDataUploading signs in and finds function_recycler_view. It waits until the grid has more than two children and clicks getChildAt(2). PreApprovalSteps and OcrSteps do the same with child 0. ApplySteps waits for findViewHolderForAdapterPosition and ignores the wait's result. SigningSteps has its own open that goes through a row helper. Child index and adapter position only agree while nothing is scrolled or recycled, and a wait that only counts children can click the wrong cell. DatumSteps also has a column helper that SigningSteps.texts copies line for line. I'll put both into AppHarness: openFunction waits on the view holder at the adapter position, fails with the cell number, clicks itemView and waits up to 5000 ms for the next screen, and column sits next to it. I'd rather do that than keep ApplySteps.openFunction or SigningSteps.open as the shared one, because the tests that open products or status would otherwise reach across into another area's step class.

DatumSteps then calls AppHarness.openFunction(AppHarness.signIn(), 2), and its RecyclerView, R, List and ArrayList imports go away. Callers of DatumSteps.column need to be pointed at AppHarness.column; that still needs a look. ProductListActivityTest, ApplicationStatusTest and RemarksInformationFragmentTest switch to the shared call. The existing tests should still reach the same screens, including cell 7, and a missing cell should fail with a clear message.